The renewals screen test picks players whose contracts expire, on the premise that they cannot retire at season end. Its selection threshold no longer matches the current retirement rule: skills at least 40 above the age the player then reaches, with some margin for the season's evolution. As a result, the test can pick players who may retire. The test should pick only players who cannot retire, and it should still check the screen correctly.

Today the test walks the user team's players in descending order of average. It gives a one-year contract to up to three players whose next age is at most 34 and whose skills average is at least their next age plus 30. The comment says such players cannot retire. That assumption ties to the retirement rule, which I'll recheck in EndLeagueService. The rule now appears to need skills at least 40 above the age reached. Skills also shift during the season, so a player picked at plus 30, or even exactly plus 40, could still retire and break the scenario. I'll raise the bar to next age plus 43, which gives a three-point margin, and rewrite the comment to point at EndLeagueService and explain the margin.

With a stricter bar, the team may not have three players who qualify. The loop keeps its cap of three but may set fewer. So the check on the expiring list can no longer ask for at least three rows. What the test really needs is one player to renew and at least one other to leave, so I'll ask for at least two rows. The later steps that renew one player and expect the others to be gone should still hold with two. That is worth confirming in the rest of the test.